The modifier elements, including the haze effect element, declare their create and update methods with a bare `ModifierNode` type. That type does not match the Compose node base class, `Modifier.Node`. These signatures should use the real Compose type so the elements line up with the framework's node contract and compile against it consistently.

Today `HazeEffectElement.create()` returns a `ModifierNode` built from the new `HazeEffectNode(state, style, block)`. Its `update(ModifierNode)` casts the argument to `HazeEffectNode` and rewrites its fields. Nothing in the file imports `ModifierNode`, and the name is probably not the Compose base class. The node hierarchy Compose actually uses is `Modifier.Node` from `androidx.compose.ui`. So I will import `androidx.compose.ui.Modifier` and use `Modifier.Node` as the return type of `create()` and the parameter type of `update()`. The bodies stay the same: the construction and the cast to `HazeEffectNode` still hold.

I prefer the qualified `Modifier.Node` to adding an alias or a local type, because that is the type Compose passes in. The same rename must be made in every other element, whether it extends `NodeElement`, `ke2`, `ModifierNodeElement` or another base. Each element needs the `Modifier` import. Some also need their base class or node class imported. The base element classes' abstract signatures probably need the same change so the overrides still match; I still need to check those. A compile check is the main test. A small test that creates a node and then updates it in place, checking that `state` is assigned, would confirm the behaviour did not change.